The media upload worker no longer builds against the current notification and upload APIs. The named arguments it passes to `notificationProvider.showNotification` and to the media upload request constructor use parameter names that were renamed elsewhere. The worker should compile again and keep its current behavior: report a failed photo submission with a notification, and send the same title, description, place, contact details and Play token with each upload.

MediaUploadWorker calls `notificationProvider.showNotification` on the main dispatcher with the named arguments `context`, `title`, `text` and `notificationChannel`. It builds the upload request from `worker.inputData` with `author`, `userEmail`, `userPhone` and `playServicesToken`, alongside `title`, `description` and `place`. Other files probably renamed these parameters to `ctx`, `messageBody`, `notificationChannelType`, and `name`, `email`, `phone`, `playAuthHeader`. Named arguments bind by name, so this worker fails to compile until the names match.

I will update only the argument names and leave the values alone. The input-data keys, such as "key_media_author" and "key_media_play_token", and the fallbacks of an empty string stay exactly as they are. That keeps existing enqueued work readable. Renaming the keys would break requests that were queued before an update. Switching to positional arguments would hide a possible reordering of parameters, so I keep named ones. I still need to check for any other callers of `showNotification` or of the request constructor that use the old names. A test should pin the mapping from each input-data key to its request field, especially author to `name` and play token to `playAuthHeader`. It should also check that failure shows the MESSAGE-channel notification with the failed-submission strings.